The photo grid view holder no longer builds, because PhotoDisplayUtil no longer offers its shared instance through a getInstance() call. It offers it through a property instead, and every caller in the app is being moved over at the same time. The grid must keep working exactly as before. The BIGDAY view type loads the large image. Other types load the thumbnail. Recycling a view cancels its pending Glide request before the image is cleared. This keeps the grid compiling alongside the other screens that use the same utility.

Right now PhotosGridViewHolder reaches PhotoDisplayUtil through getInstance()?. in three places. Two are in the bind path: one switches between DisplayLargeImageWithGlide for the BIGDAY view type and displayThumbImageWithGlide for everything else, and the other always loads the thumbnail. The third is in onViewRecycled, which calls clearGlideAppRequest and then sets the drawable to null. The utility now exposes its singleton as an instance property, so getInstance() no longer resolves and this file stops compiling. The grid adapter, the share dialogs, MyPhoneAdapter and SelectSharedPhotosActivity are all being moved to the property too. The same move appears for MediaPlayerManagerV2.

I only switch the accessor and keep everything else as it is. I could put !! at these calls, as some other callers do, but I keep the safe call. That way a null instance still quietly skips the load or the clear instead of throwing during a bind or a recycle, which matches today's behaviour. The grid adapter calls instance.clearGlideAppRequest with no safe call at all, so the property's declared nullability still needs a look. If it turns out to be non-null, the ?. here is only redundant and still compiles. The order in onViewRecycled stays the same: the request is cancelled first, then the drawable is cleared, so a late load cannot fill a reused view.

A test should bind a BIGDAY item and a normal item and check which display method each one gets. It should also recycle a holder and check that the Glide request is cleared and the image drawable ends up null.